Parameter names in the pairing stage are hard to follow. Several methods name the source entity `a` and the matched entity `A` or `a1`, so the two differ only by case or a digit. In `runMatchActions` the parameter `A` is even spelled like the type parameter `A`. Readers keep mixing up which entity is which. The names should make the source/target roles obvious, with no change in behaviour.

In `PairingStage`, `testPair(T a, A A)`, `onPairMatched(T a, A a1, ...)`, `onPairTouched(T a, A A, ...)` and `runMatchActions(T t, A A, ...)` all take one entity of type T and one of type A. Their names carry no meaning and clash with the generic type parameter. `testPair` hands them to `matchPredicate`. `onPairMatched` runs the pair action and then marks the first entity done. `onPairTouched` disables the first entity and runs the pair finish. `runMatchActions` applies `pairStartAction` and `matchAction` to the pair. I'm renaming these parameters to `source` and `target`, which matches the way the first entity gets marked done or disabled. It also matches the naming `CodexBoneStage` uses for its match action.

In `runMatchActions` I keep `t` and rename only the second parameter to `target`. The local `Action a` already exists there, so renaming `t` to `source` is not needed to clear the clash. This is a rename of parameters and locals only. Java subclasses do not depend on parameter names when overriding `onPairMatched` or `onPairTouched`, and callers pass arguments by position, so nothing outside needs to change. The generic `A` stays a type name and never reads as a variable again. No new test should be needed. The existing pairing tests, if there are any, should pass unchanged, since predicate order, callback wiring and disable/markDone targets stay the same.